On the station settings black/white list screen, deleting two numbers quickly, before the server has answered the first deletion, can leave the list wrong. With three numbers on the black list, deleting the first and then the second should leave only the third. The survivor should then delete normally. Fast taps should never remove a number the operator did not pick.

In BlackWhiteListActivity, tapping tv_account_index on a row in lv_name_list_show starts a deletion, and the screen only updates once the answer comes back. The likely cause is that the delete is tied to a row position, or to list state captured at tap time, rather than to the number itself. The first reply then shifts the rows. The second reply acts on a stale index and either removes the wrong entry or trips over a list that has already shrunk. I will confirm that in the handler. The fix I prefer is to carry the tapped entry's own number through the request and remove that entry when the reply arrives. Guarding with a "deletion in progress" flag would also avoid the shift, but it would silently drop the operator's second tap, and that is worse.

The test should build the exact overlap. It logs in as LIUYANG on SH001, switches to the black list with ll_black_select, and adds 1351111000 1 to 3, waiting for each row to appear. It then reads the third row's tv_account_name. Next it taps rows 0 and 1 back to back with no wait between them, and waits for one row to remain. That row must show the saved name. A final delete of that row must empty the list, which proves the remaining entry is still properly wired.